The PDF viewer's chat panel is wired to ChatManager with argument names that ChatManager does not declare, so the viewer activity does not build. Until it does, nobody can open a PDF and ask questions about it. The viewer should compile again, and both the first-open path and the document-reload path should set up chat and process the document as before.

CustomPDFViewer builds its ChatManager with named arguments answerRecyclerView, answerEditText and submitButton. When the PDF is first loaded it calls prepareDocument with uri and onDocumentReady. When a document is reloaded after clearChat, it passes the uri by position but still names the callback onDocumentReady. Kotlin named arguments must match the declared parameter names exactly. ChatManager's signatures probably use recyclerView, questionEditText and askButton for the constructor, and pdfUri and onSuccess for prepareDocument. The caller is out of step, so compilation fails.

I'm renaming the arguments at the call sites rather than changing ChatManager's parameters. Those names describe the views better (the edit text holds a question, the button asks it), and other code, including the new Robolectric suites that import ChatManager, probably relies on them. I could drop the names and pass everything by position, but that would hide a future reordering, so I keep them named. The second call site needs only the callback renamed, since its uri is positional. I should still look at whether the other arguments passed to prepareDocument match ChatManager's declared names. A test should launch CustomPDFViewer with a real PDF and check that the "Processing complete. Ask your questions below." bot message appears in the chat list.